The event comparator and related classes reference helper classes under short, unclear package names (`util.ComparatorUtil`, `runtime.Intrinsics`, `D_2`) instead of the real Kotlin and AndroidX library types. The code should depend on the actual standard library classes so it builds and reads clearly against real dependencies.

`EventStartComparator` orders `CalendarEventItem`s by `getStart()`, and both branches of its `kind` switch call `ComparatorUtil.compareValues` from a package named `util`. That name is unclear and probably is not a real dependency. The Kotlin standard library already has a null-tolerant `compareValues` in `kotlin.comparisons.ComparisonsKt`. I am pointing both branches at it. I am keeping the switch on `kind` as it is, because the class doc says every kind compares the same way. Collapsing the switch is a separate cleanup.

The same kind of substitution is going on across the project. In the chat history state, `D_2` becomes `MutableLiveData` and its `k` call becomes `postValue`. `ReverseOrderComparator.INSTANCE` becomes `ComparisonsKt.reverseOrder()`. The `hb` coroutine imports and `runtime.Intrinsics` move to their kotlinx and kotlin.jvm.internal homes. Any remaining references to the old classes still need a search. A test should check that sorting events gives earliest-start-first, including equal and null start values.